Several helpers each show a failed server call as a toast, and each does it in its own way. Some fall back to a "no internet" text when the message is null and some do not. This consolidation should give one shared way to report call errors, so every screen behaves the same and there is one place to change it.

Today the manual prescription fragment, the digital prescription fragment and the appointment status activity import `showMessage` from the appointment package. That extension lives next to `onResult` and falls back to `R.string.no_internet` when the message is null. `StepAdapter`'s `toastError` repeats that Toast code. `showCallState` and `observeResult` toast the raw message with no fallback, and each one also repeats the loader-visibility and status handling. I want `showMessage` in `com.belderen.utils`, where anything can reach it. I also want a single `callSucceeded` that toggles a nullable loader and passes the error to a callback. `onResult`, `showCallState` and `observeResult` can then use it without changing what they show.

Moving the function is better than re-exporting it, because the old package-level one would invite drift. Every caller that imports the old path has to switch to the utils import. That covers this fragment, the digital one and the activity, and any others still need a search. `onResult` used `context?.`, so it stays null-safe on a detached fragment. A test should check that a null message shows the no_internet text, that the loader is visible only while loading, and that onData runs only on success.